The EPG fragment no longer fits the inline player view it drives. The player view now exposes its playing state, whether it has been created, and its current play parameters as Kotlin properties. The fragment still calls them as methods, so the EPG screen does not build. I want the fragment, and its connectivity observer, to read these values the new way, with no change in behaviour. Playback must still start, pause, resume and be torn down at the same moments, because any drift here shows up as video playing behind a hidden preview or not resuming.

The fragment asks the player view three questions: whether it is playing, whether its player view has been created, and whether it already holds play parameters. Today it asks through isPlaying(), isPlayerViewCreated() and getPlayVideoParams(). The player view now offers these as properties, probably isPlaying, isPlayerViewCreated and playVideoParams. So every one of these call sites is out of step with the player view and stops the build. The fix is mechanical. Each call becomes a property read, and every condition keeps its exact shape.

I am tempted to add small wrapper methods on the player view so the old call syntax keeps working. I reject that. It would leave two ways to read the same state, and callers would drift between them. Switching the callers is cheap, because the places are few and easy to find. They are the updatePlayerUI lambda, resumePlayer, the detach path, the path that tears down the inline player before the full player opens, onScheduleClicked, the preview and initialisation code, and pausePlayer.

I have to preserve the null handling exactly, because the comparisons carry meaning. playerView?.isPlaying == true still treats a missing view as not playing. EPGManager.getPlayerView()?.isPlayerViewCreated == false still calls initPlayer only when a view exists and is not yet created. A null view gives null, not false, so nothing happens, as before. The == true checks before pausing or playing behave the same way.

In onScheduleClicked, playerView is a mutable property, so Kotlin will not smart-cast it after the null check. I keep the !! there rather than restructure the method. I do not want to change behaviour in a method with this many branches. In resumePlayer, the local val copy already allows a smart cast, so the property reads work directly. Playback resumes only when the view exists, is created and has playVideoParams. Otherwise favourites are loaded, and that stays as it is.

Other code changes with this. The connectivity observer checks epgFragment.playerView?.isPlaying() before pausing when the network drops, so it needs the same switch. I should search the project for any other callers of the old methods, such as other screens or tests that host this player view, and update them too. Alongside this, EpgView.onPinCheck now takes a nullable channel and schedule. The implementation in this fragment and any callers need a look to make sure they accept nulls. The Block model now reads its widgets under "widgets", with "content" as an alias. The guide test fixtures move to a new CMS data set, so their expected counts and ids change.

A test should fix the behaviour, not just the build. resumePlayer plays only when the player is created and has play parameters, and otherwise loads favourites. pausePlayer does nothing before the player is created. Detaching and opening the full player destroy the inline player only when it was created. A click on a schedule while video plays behind a hidden player view only pauses it. When connectivity is lost, a playing view pauses and a stopped one is left alone. The existing guide tests should keep passing with their updated data.